The cards in the SanGuoNianLun list are numbered from zero, so the first entry reads "0." and the last reads one less than the count. Users expect counting to start at 1. Make the displayed numbering start at 1 so the labels match how people count items.

SanGuoNianLun walks the list with forEachIndexed and passes the zero-based index straight into SanGuoNianLunItem. There it is rendered verbatim as "$index. " next to the name. The comment above the loop even documents that the first card shows "0. ". So the off-by-one is purely in presentation. I could pass index + 1 from the caller, but the index parameter probably means "position in the list" to anyone reading the signature. It may also be used elsewhere, so I'd check other callers. Keeping it zero-based and adding 1 only where the label is formatted touches the least, and it leaves the onClick handling, which uses lun rather than the index, as it is.

The comment in the caller has to change to say the first card shows "1. ". Otherwise it describes behavior that no longer exists. The label width isn't constrained, so a two-digit number just widens the row slightly, the same as before. A test should compose a list of a few entries and assert that the first card shows "1. " and the last shows the list size followed by a period.